The security screen's PIN handling is harder to read than it should be. Several click handlers copy the stored PIN's length into a throwaway local just to compare it once, and the old-PIN comparison wraps plain fields in needless parentheses. Alongside a related tidy-up of the background screen, I want this code to read plainly without changing what any button, toast or dialog does, so later work on the PIN flow is less error-prone.

Right now three onClick handlers in SecurityActivity each reload LOCK_PIN_CODE from the shared preferences with a default of "3". Each then stores its length in a local lock_l and branches on whether that is zero. Depending on the handler, the branch shows a toast such as "Set New Pin First" or "Click Reset Pin", calls ConfirmClearDialog(), or goes on to edit preferences. The local is used exactly once in each place and its name says little, so I'll compare LOCK_PIN_CODE.length() to zero directly. Separately, the old-PIN dialog checks input1's text against LOCK_PIN_CODE and then DEFAULT_PIN_CODE with each receiver wrapped in parentheses that do nothing. I'll drop them.

I'm not pulling the repeated reload-and-check into a shared helper, though the duplication invites it. The three handlers do different things on each branch, and a helper would turn a readability pass into a restructuring. The other screen gets the same kind of tidy-up: the image-choice dialog loses its misleading internet-check name, and RESULT_OK replaces the bare -1.

Every condition must keep its exact meaning. The length is read right after the same getString call, so inlining it gives the same value. Removing the parentheses leaves the same equals calls in the same order. A test should check that each of the three buttons still gives its current outcome for an empty stored PIN and a non-empty one. It should also confirm that the old-PIN dialog still calls Set_New_Pin() and cancels for the inputs it accepts today, and shows the else branch otherwise.